The settlement tests leak state from one test to the next and the combined card, coupon and activity test is unreliable. Once a test signs the cashier in, the screens and static values that sign-in sets up outlive the test, so later tests can start from a polluted state. The card/coupon/activity scenario also acts too early: it can open the exchange-card dialog before gift cards are enabled for the member, or read the coupon screen before it is attached again. Each test should start clean, and this scenario should pass every run, not just by luck of timing.

Today tearDown only pauses, stops and destroys the activity controller. Nothing undoes what CashierSignIn.signIn leaves behind, so the screens it opened and the statics it set stay around for whatever test runs next. CashierSignIn already offers putBack for that cleanup, so tearDown should call it after the controller is destroyed. Then every test, signed in or not, ends with the sign-in undone.

That creates a catch in signedIn. It currently starts by calling tearDown() to drop the default activity before it signs in and builds CashierMainActivity. If tearDown also calls putBack, that call would run at the start of signedIn, in the middle of the test's own setup. It is probably harmless, since signIn follows right after, but it mixes end-of-test cleanup with setup. So signedIn should destroy the old controller directly and leave putBack to the real tearDown.

The card/coupon/activity test depends on ordering and timing. It chooses the member, taps tvExchangeCard right away, picks a card, and only then applies activity 2001 through ActivityBenefitFragment. Choosing a member probably refreshes the goods response from OrderGoodsListHelper, and the exchange-card button only makes sense once getPaymentInfo().getEnableGiftCard() is true. Tapping before that can leave no dialog to find. I'll wait for that flag after chooseMember. I'll also move the activity selection to the very start, before the member is chosen. Applying it later probably recalculates the order after the card is already in place, which may undo or shift the card choice. Settling the activity first means the member, card and coupons all build on a stable base. This is an inference, and the amounts the test asserts still need to hold.

One more edge case comes at the end. After tv_back closes the coupon screen and tvCouponCode opens it again, byTag(GoodsCouponCodeFragment.CLASS_NAME) can be null for a moment. Casting it and reading couponDataList then throws instead of waiting. The await needs a null check first, so it just keeps waiting until the fragment is back. The shared tap helpers in the other test classes now wait for a view to be shown and tap at a cashier's pace, because the screens ignore a second click within 300 ms. tapText covers the tab titles. This test's taps should go through the same pacing.

What the test should pin down is unchanged: with activity 2001 applied, member 80001, one exchange card and coupon CPN0002, one amount is due and CPN0002 is still selected when the coupon screen reopens. Beyond that, a test that follows should not see anything left over from this one's sign-in.